The unified SDK facade only reports the user name and a few IDs. A host game that needs the login token, whether the player is logged in, whether the init-time authorization succeeded, the game id, or the channel SDK and fix versions has to call the channel SDK directly (for example `OUniApi.isLogin()`). Please expose these through `UnifySuperSDK` (`getToken`, `isLogin`, `isAuthed`, `getGameId`, `getSDKVersion`, `getFixSDKVersion`) so hosts depend on one API only.

Today `UnifySuperSDK` holds static `login`, `pay`, `getInfo` and `other` components, all created from `ComponentFactory` the first time `login` is null. It exposes `getUserName()` and `getPId()`, which read from `other`, but nothing for token, login state, game id or versions. It does not hold an authorization component at all, so the result of the init-auth screen cannot be queried through the facade. That is why callers such as the exit test fall back to `OUniApi.isLogin()`.

I'll add a static `IAuth auth` and create it in the same factory block with `UnifySuperConstants.TYPE_AUTH`. Creating it there keeps every component's lifetime tied to the single `login == null` check, so there is no second lazy path. The factory needs to know that type and map it to a plugin implementation, and `IAuth` needs an `isAuthed()` method; both are outside this file and still need a look. The new accessors just delegate. `getToken` mirrors `getUserName` and returns null when `other` is absent. `isLogin` and `isAuthed` return false when their component has not been created, because a boolean "not yet" answer is more useful to a host than an exception before init.

Tests should check that after a successful login `getToken()` equals the token the backend issued, and that `isLogin()` and `isAuthed()` are both true. They should check that `getGameId()` matches the host package name, and that after `exit` `UnifySuperSDK.isLogin()` is false. The host example can then print the versions and auth state after init, and the user, token and login state after login.